The NetworkService setter that stores the signed-in account's auth code is named setClientId, even though its own doc comment says it keeps the auth code. Callers pass auth strings and auth codes into it, so the name misleads anyone reading sign-in or session code. The setter should be named for what it holds, and every caller, including the integration tests, should be updated to match.

Today NetworkService.setClientId(String) writes its argument into authCode, turning null into "", and persists it under the "authcode" storage key. Its comment calls it the auth code and says "" ends the session. RegistrationFlow calls it with getAuthString() and getAuthcode() from response DTOs, and clearSession calls it with "". Nothing about a client id is involved, so the name is simply wrong. I am renaming the method to setAuthCode rather than only fixing the comment or adding an alias. An alias would keep the misleading name around, and the method is final on a single class, so a straight rename is clean. The body, the null handling and the storage key stay exactly the same, so values already stored are unaffected.

The integration test reaches this method reflectively through Phone.call(network, "setClientId", ...) in three places. The compiler will not catch those string names, so each one has to be updated by hand, or the tests will fail at runtime with a missing-method lookup. That covers the prints flow after login, the upload flow after signIn, and the case that sets "not-a-token" after saveSession. I still need to search the project for any other string or reflective references to setClientId. The existing tests should keep passing unchanged: a valid auth string still authorizes print and upload requests, and a bogus token still gives a nonzero error code.